Every call site that maps a function over a list goes through a helper class named `Lists2`, while neighbouring helpers for flattening, filtering and maximum lookups live in other classes such as `Lists3`. The name `Lists2` says nothing about what the class is for, and it reads like a leftover numbered variant. Mapping is the most common of these list operations, so its home should carry a plain name. Callers in the layout engine, media conversion, dialogs, menus and tag rendering should use that name. Mapping behaviour must not change.

Right now this layout engine calls `Lists2.mapList` in several places. It turns grouped components into `Segment`s tagged `SEPARATOR` or `NORMAL`. It flattens each line's segments into placed components. It computes each line's height from the tallest preferred height, then each row's right extent, then the positioned `LayoutResult`s for every line. It also turns leftover placed segments back into plain component segments. Every one of these is a straightforward element-wise map with an anonymous `Mapper`, followed by a list to apply it to. Other helpers in the same code come from `Lists3` (`flatMap`, `maxBy`), `ListConcat` and `Options`.

The problem is about naming, not behaviour. `Lists2` is an opaque name for the class everyone reaches for when mapping, and the same call shows up across many unrelated files: `MediaConverter`, `AccessibilityDialog`, `FlavorSelector`, `TagRenderer`, `TagPredicate`, `WrappingLayoutStrategy`, `SizeMenu`, `MediaSource`. I want the mapping helper addressed as `Lists.mapList` everywhere. The method name and its argument order stay as they are: mapper first, then the list.

I could also fold `Lists3` into the same class so all list helpers live together. That is a bigger move that touches `flatMap`, `filter` and `maxBy` callers too. I'd rather keep this step to one rename that is easy to review and easy to check mechanically. `Lists3` stays as it is for now, and this file keeps using it for `flatMap` and `maxBy`. Keeping the signature identical means each call site changes only in the class qualifier, and the anonymous `Mapper` bodies stay untouched.

There is one thing to watch. A `Lists` name can clash with other classes of the same simple name on the classpath, such as a third-party collections utility. Any file that already imports a different `Lists` would then get the wrong one, or fail to compile. I need to check the imports in each touched file. I also need to find the package where the renamed class lives, so each file imports it correctly. `MediaSource` uses raw `List` and `Mapper` types. The rename shouldn't affect it beyond the existing unchecked warnings, but I'll confirm it still compiles. The nested calls here, such as `maxBy` wrapped around an inner `mapList`, keep their generic inference because only the qualifier changes.

Beyond the files listed, other files still reference `Lists2` and must move too. The helper class itself has to be renamed, or replaced, so no `Lists2` references remain. A project-wide search for `Lists2` after the change should come back empty. A full build is the real check here, since any call site I miss is a compile error, not a silent behaviour change.

For tests, whatever covers the mapping helper should now target `Lists.mapList`. It should pin down that results keep input order, keep input length, and give an empty list for empty input. For this file, the existing layout behaviour is what matters. Line heights should still come from the tallest preferred height, with an empty row counting as zero. Right-to-left rows should still measure extent from x to the right edge. Separator segments should still be classified the same way. If the layout tests pass unchanged, the rename preserved behaviour.